Saved converter settings do not round-trip. The save action writes a ConversionOptions object whose amount options come from stored preferences, but loading in ConvertUtils still expects the older ExportSettings type with a ColumnConfig target format. A file written by Save Settings therefore cannot be read back as the same settings. Loading should accept exactly what saving produces and refresh the amount options from preferences in the same way. Export column headers should also be cleaned with the header rules the currency code now uses.

Right now loadOptions reads the chosen file into memory, deserializes it, and casts the result to ExportSettings. It then makes sure targetFormat exists, creating a new ColumnConfig if needed, and calls loadFrom(prefs) on it. SaveSettingsListener already works with ConversionOptions and is moving its amount options to CleanSettings. It fills amountOptions with a CleanSettings, calls load(settings) on it and serializes the whole object. Because the saver and the loader disagree on the root type and on which field holds the preference-backed settings, the cast in loadOptions fails for any file that Save Settings writes. The root cause is that the loader was never updated when the settings model changed.

I want the loader to mirror the saver exactly. It should return ConversionOptions and cast to that type. If amountOptions is null it should create a new CleanSettings, then call load(prefs) on it. The alternative is to keep ExportSettings and convert between the two types, but that keeps two models alive for one file format. The dialog listeners already work with ConversionOptions directly. Files saved before amountOptions existed still deserialize with that field null, and the null check covers them. Files written with the old ExportSettings class probably won't load at all, and I accept that. The header cleanup in the export path has the same kind of problem: TextCleaner.clean comes from the old util package, so I'll call HeaderMatcher.normalizeHeader, which ImportUtils already imports. Headers that match the split<…> pattern still skip cleaning.

Callers of loadOptions that expect ExportSettings need a look, and any remaining uses of ColumnConfig or TextCleaner probably do too. A test should save a ConversionOptions through the saver's serialization, load it back, and check that the type and amountOptions survive. It should also check that a null amountOptions comes back as a CleanSettings filled from prefs.